The seed-money saving goal detail screen's ViewModel, like several other feature ViewModels, is not picked up by Hilt's ViewModel factory, so the screen cannot obtain an injected ViewModel. These ViewModels should be resolved through Hilt the same way correctly registered ones are.

Right now SeedMoneySavingGoalDetailViewModel_HiltModules has a BindsModule that binds the ViewModel into a map keyed by @LazyClassKey, and a key module whose provide() contributes a boolean under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers, the bindings land in plain, unqualified multibinding maps that the factory never consults, so requesting this ViewModel through Hilt fails at runtime. The same gap exists in the news, asset list, entire menu, car, housing, navigator, developer center, setup asset and remit modules, and I am fixing all of them the same way.

I am adding @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to provide(), and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not switching to a hand-written ViewModelProvider.Factory, because that would bypass Hilt's scoping and SavedStateHandle support. The provide() bodies stay as they are. Their unusual forms, such as Boolean.valueOf(true) or Integer.parseInt("1") > 0, still give true, so the key set entry is still present. A test should resolve each affected ViewModel through the Hilt factory and check that construction succeeds.